On devices whose system language is Turkish or Azerbaijani, the placement-test splash (and similar screens) can show the wrong flag or no flag at all. Language codes containing an uppercase "I", such as "IT" or "ID", lowercase to a dotless "ı" there, so the flag resource is not found. Flag lookups should work the same whatever locale the phone is set to.

In StepsSplashViewController, the native and learning language codes from Utils are lowercased with the no-argument toLowerCase(), which uses the device's default locale. The result names a raw flag resource that getResourceID resolves. Under a Turkish-style locale, "I" becomes "ı", the name no longer matches, and getBitmapFromResourceID probably returns null. The comment notes that a missing flag makes bm null and the outer catch then skips the rest of the setup, so one bad code loses more than the flag. The codes are ASCII identifiers, not user-facing text, so the lowercasing should not depend on the locale at all.

I'll pass Locale.ENGLISH to both calls and import java.util.Locale. I'd rather do that than add a shared helper or a null check, because the same pattern sits in the menu, main menu, register, delete-audio, vocabulary and word-list screens. Each of those gets the same one-argument fix so behaviour stays uniform. A test should set the default locale to Turkish and check that a code like "IT" resolves to "it" and its flag loads. It should also check that codes without an "I" are unaffected.